FavoritesFragment refers to the settings class by its fully qualified name inside loadFavorites, which clutters that method and is unlike how the fragment refers to other classes. Clean this up as part of a small readability pass, with no change in behaviour.

In loadFavorites, FavoritesFragment builds an AppSettings from getContext() and reads getFavoriteIds(), but both the declared type and the constructor call are written out as com.smartbibles.smbathi.others.AppSettings. Nothing else in the fragment is written that way. The R class from the same package root is already imported. The long name makes the line hard to scan and gives no extra meaning, since no other AppSettings class should be reachable here. That probably needs a quick check of the imports so the short name cannot clash.

The fix is an ordinary import of com.smartbibles.smbathi.others.AppSettings next to the R import, and then the short name in loadFavorites. I could swap the declaration for var, but plain Java with the named type is the style used throughout. This goes with similar tidy-ups elsewhere, such as inlining temporaries and naming onUpgrade's parameters. The logic, including the favoriteIds.size() <= 0 check, stays as it is, so no new test is needed. It is enough that the project compiles and that the favorites list loads as before.